Several test behaviours are covered twice in the suite. GalleryTest has a test that opens a news photo large in ImageZoomActivity, which really belongs with the news detail flow. Elsewhere, the launcher start, the unregistered complaint-list prompt and the police-office list are also duplicated across test classes. Each behaviour should be checked in exactly one place, in the class that owns that screen, without losing any assertion. Duplicates slow the suite and make failures harder to trace.

In GalleryTest, aTappedPhotoOpensLargeInImageZoom launches NewsDetailActivity in "Informasi Dini" mode with id "1". It waits for imageNews to get a click listener, clicks it, follows to ImageZoomActivity, and checks that the screen shows "Foto" and that iv_photo shows a picture. NewsTest already follows the same tap from the detail screen into ImageZoomActivity and checks the "url" extra. Only the last two checks, the "Foto" text and the loaded picture, are missing there. So I move those two assertions into NewsTest. NewsTest then needs an import of android.widget.ImageView. After that I delete the gallery test and its now-unused imports of ImageZoomActivity and NewsDetailActivity. The remaining ImageView import in GalleryTest probably still serves the slideshow tests, which I'll check. The class comment should say where the one-photo-large case now lives: info/NewsTest.

I apply the same idea elsewhere. StartTest's freshInstallStartsAtTheLoginForm duplicates StartRoutingTest, so mulai() there should start from the real launch intent, assert that it resolves to LockActivityNew, and check for "LOGIN" when the form stays open. PengaduanTest's "not registered" block duplicates OldFormsTest, which then gains the isFinishing assertion. I also drop the KantorListActivity launch from TilesTest, which duplicated the office-list check. Nothing is lost as long as every removed assertion reappears in its new home. The suite should still pass with each behaviour asserted once.